The RecyclerView adapters inflate their data-binding rows through several different BindingInflater classes, each imported from its own package. That makes the inflation path inconsistent and harder to maintain. All adapters, including MaintenanceTaskDetailsAdapter, should inflate bindings through one shared entry point.

MaintenanceTaskDetailsAdapter.onCreateViewHolder calls common.ui.BindingInflater.inflate with the parent, R.layout.layout_maintenance_task_details_row, the parent again and false. It casts the result to MaintenanceTaskCardBinding and wraps it in a DetailsViewHolder. Other adapters do the same thing through outline.support.binding.helpers.BindingInflater or app.support.ui.binding.BindingInflater, so the same job is spread across three helpers. I'm moving every adapter to Outline.inflateBinding, which takes the same four arguments. That keeps each call site a one-for-one swap: the import and the method name change, and the cast, layout ID and view holder do not.

The other option would be to settle on one of the existing BindingInflater classes. That would still leave a package-specific helper as the standard, so I prefer a single Outline entry point. The change has to cover every adapter that uses one of these helpers, including the report and list adapters with a load-more footer, before the old classes can be dropped. Whether anything else still imports them needs a look. A test should check that inflating this row still yields a MaintenanceTaskCardBinding that is not attached to the parent.